ServiceCenterViewUpdater, like several other flow collectors in the app, implements an interface named us2 whose one method is called a. Those names don't say what the class is for. It should read as a real Kotlin flow collector so its role is obvious and it fits the rest of the code.

ServiceCenterViewUpdater implements us2 and overrides a(Object, Continuation). It dispatches on kind: 0 takes a Boolean for mode-switch visibility, and any other value takes a ServiceCenterMode. It then returns Unit.INSTANCE. That signature is the collector contract, so us2 is probably kotlinx.coroutines.flow.FlowCollector under an unclear name. I'll have the class implement FlowCollector and rename the override to emit, keeping the parameters and body as they are. This file already imports kotlin.Unit, so it only needs the FlowCollector import. Keeping a local alias interface would just carry the unclear name forward.

The same swap has to happen across every us2 implementor: BindingUpdater, ValueSetter, IndexedEventCollector, ActionWrapper, PdfFragmentCallback and ViewStateCollector. Call sites that take us2, such as MappingFlow.c, need to take FlowCollector instead. Any remaining callers of .a on a collector still need a look. A test should collect a flow into this updater for kind 0 and for another kind, and confirm the view updates and that emit returns Unit.INSTANCE.